On the schedule, a session's start–end time line uses the device's time zone, while the rest of the schedule is read in the selected event's zone. When the device is set to a different zone, times disagree. The time range should display in the event's time zone.

Right now formatDisplayableStartAndEndTime passes null as the zone to formatTimeOnly for both the start and the end. That means the device's default zone is used. The event's dates are read in the selected event's zone, though, so on a device set to a different zone the "9:00 AM - 10:30 AM" line shifts. It then stops matching the hour headers around it, such as "11 AM". The other formatters in this class already take a TimeZone parameter. I could add one here too, but then every caller would need a change. It is simpler to look up Event.getSelectedEventTimeZone() once inside the method and pass that zone to both formatTimeOnly calls. This needs an import of Event, and the doc comment should say which zone is used.

One edge case: if there is no selected event, the lookup may return null. formatTimeOnly probably treats null as the device zone, as it does now, but I should check that. The schedule test should pin the exact text: the hour header, then the title, then "11:00 AM - 11:10 AM". It should also print the texts when it fails.